The methods on AccountActions have names that don't match what they do. In the unbind-phone screen, sending the SMS code calls `requestOrder`, and confirming the unbind calls `logout`. That makes the flow hard to follow and easy to break. The helpers should be named for what they actually do, and this screen should read correctly.

In UnBindFragment, one step requests a verification code for the user's phone, passing `userData.getUserId()` and `userData.getToken()`. That step goes through `AccountActions.requestOrder`. The next step submits the phone and the entered code, and that goes through `AccountActions.logout`. The names are misleading because they don't describe the operations. Inside AccountActions, `authorize` calls `ApiClient.submitRoleData`, and `loginByPassword` calls `ApiClient.registerAccount`, so the mismatch runs through the whole class. I'm giving each method the name of the operation it performs, such as `sendPhoneCode` and `unbindPhone`. I'm not adding wrappers or aliases, because keeping the wrong names around would keep the confusion going.

Since `logout` now means the real session logout and `sendPhoneCode` replaces `requestOrder`, every call site has to move at the same time. That includes PhoneRegisterFragment, PhoneLoginFragment, FindPswFragment, BindPhoneActivity, BindCenterFragment, UserCenterFragment and SdkCore. Otherwise an old name could silently bind to a different method. Behaviour in this fragment should not change: the same arguments and callbacks are passed. A test should check that the unbind path still reaches the unbind endpoint.